The action bar tells its screen whether search mode is on, but the screen needs to know whether delete mode currently holds it. The flag should switch on when delete mode starts and off when it ends, whatever the search box is doing.

Right now searchCallback.setEnabled is flipped in showNormalMode (false) and showSearchMode (true), so it tracks search mode. Delete mode is entered through setEventListener, which sets Mode.DELETE, and left through close(), which calls setMode directly with NORMAL or SEARCH depending on whether the search text is empty. Neither path touches the flag. So the screen gets a signal that does not match what it needs, and leaving delete mode never updates it.

I move the two calls. setEventListener enables the callback after setMode(Mode.DELETE), and close() disables it after restoring the previous mode. showNormalMode and showSearchMode stop touching it. I flip it at these two entry points rather than inside setMode, because setMode is also used for the search transitions. I also update the ActionBarSearchCallback comment to say the flag means delete mode holds the screen.

An edge case: if showSearchMode or showNormalMode runs while delete mode is active, the flag now stays on until close(). I think that is right, but the callers still need a look. A test should check that the flag is true after setEventListener and false after close(), whether the search text is empty or not. It should also check that the search and normal transitions leave the flag alone.